This screen still reaches the MQTT broker over a plain TCP connection on port 1883, while the rest of the app is moving to TLS on port 8883. It should connect the same way as the other screens, so that verification button data keeps arriving once the broker expects TLS connections.

Right now connectmqtt builds the broker address three times from literals. The clientId1 string and the MqttAndroidClient URI both use "tcp" and "1883", and the Connection object gets the integer 1883 with ActivityConstants.BROKER_URL. All three have to move together to "ssl" and 8883. If the Connection port no longer matched the client URI, the app's stored connection details would disagree with where the client actually connects. Putting the scheme and port into ActivityConstants next to BROKER_URL would be tidier. But the other activities (PublishMqtt, BedroomActivity, AcRemoteActivity, SwitchFragment, CustomRemoteViewActivity) use the same inline pattern. I'll keep the literals here so every screen changes in the same way and they stay easy to compare.

One thing still needs a look: MqttConnectOptions is created without a socket factory. If the broker's certificate isn't trusted by the device's default store, the connection will probably fail until options get one. A test should pin down that this screen connects on 8883 with the ssl scheme, and that the Connection reports port 8883.